The efficiency info screen's Compose code is hard to read and maintain. Its window insets come from calls with unclear names, it reads text colours from an older theme path, and it relies on a back-arrow helper that the rest of the codebase is moving away from. It should use readable, public Compose APIs and the current theme tokens. Status-bar and navigation-bar spacing must stay the same.

Right now `EfficiencyInfoController` pads its `Scaffold` with `WindowInsetsPadding_androidKt.b(WindowInsetsPadding_androidKt.c(Modifier))`. That is two nested calls on a Kotlin file-facade class with single-letter names. It is unclear at a glance what each one does. Other screens use the same `c`-then-`b` chaining, and they are getting the same cleanup to `statusBarsPadding().navigationBarsPadding()`. That tells me `c` is status-bar padding and `b` is navigation-bar padding. I keep that order on purpose: `c` is the inner call, so status-bar padding comes first. I could collapse both into `systemBarsPadding()`, but I'll keep the two explicit calls to match the other screens. The sibling photo-viewer screen is even moving away from `systemBarsPadding()`.

The title and subtitle `Text`s read `AppTheme.colors.palette.textPrimary`. I'll switch them to `AppTheme.colors.text.primary`, which I assume is the current token in the theme; I still need to check that it exists and resolves to the same colour. The navigation icon currently calls `BackArrowToolbarDarkContent()`. I'll route it through `EfficiencyInfoControllerComposables.backArrowIcon()`, which probably has to be created or confirmed, so the icon stays local to this screen. The imports need updating to match. A screenshot or UI test should confirm that the top bar still sits below the status bar, that content still clears the navigation bar, and that the back icon still calls `router::exit`.